The toast frame helper accepts whatever drawable sits behind common_toast_frame. If that resource stops being a nine-patch, the toast frame quietly draws wrong. It should fail immediately in that case, and its documentation should state the nine-patch requirement.

Today tintedFrame loads R.drawable.common_toast_frame through getDrawable2 as a plain Drawable. It applies a PorterDuffColorFilter with the given color and SRC_IN, so the frame's alpha keeps the shape while the color changes. The comment says any drawable, nine-patch or shape, is fine. The local variable is already called ninePatchDrawable, though, and the frame probably relies on nine-patch stretching. A non-nine-patch replacement would still compile and run, and the mistake would only show as a badly scaled toast.

I'll type the local as NinePatchDrawable and cast the result, which probably needs a new import. A wrong resource then throws ClassCastException the first time the method runs, not later. I'm choosing this over an instanceof check with a fallback because a fallback would hide the exact mistake I want to surface. The return type stays Drawable, so callers need no change. The comment must be rewritten to name the exception and the requirement.

A null from getDrawable2 would pass the cast, and setColorFilter would fail as it does now. Any density or qualifier variant of the resource still needs a look, because a shape in one folder would crash only on matching devices. A test should check that tintedFrame returns a NinePatchDrawable with a color filter set.